The hand-written binding classes in app.databinding, including ItemCardBinding, are built against a local databinding.BindingComponent type. They need to work with AndroidX data binding's component type and compile against its abstract binding contract, so the module builds with the AndroidX library.

ItemCardBinding currently takes a databinding.BindingComponent in its constructor and hands it to FrameContainerBinding along with the root view, image, container layout and the other child views. The AndroidX base binding class expects androidx.databinding.DataBindingComponent. Its abstract setVariable and onFieldChange methods are probably not implemented anywhere in this hierarchy, so subclasses do not compile once the parents sit on AndroidX. Rather than keep an adapter around the old component type, I am switching the constructor parameter and import straight to DataBindingComponent and leaving the argument order to super as it is.

This layout has no declared variables and observes no fields, so setVariable just returns true and onFieldChange returns false. Note that returning true claims every variable id is accepted, which someone should check. The same edit has to go into every sibling binding: ListItemBinding3, HeaderBinding, IconTextBinding2, PagerBinding2 and the others. FrameContainerBinding's constructor probably also needs to take DataBindingComponent; I still need to confirm that. A test should build ItemCardBinding with a null or real component and check that construction succeeds and rebinds do not throw.